The field test never exercises the mission list on the field screen: no test checks that pressing '1' opens it or that the right soft key closes it again. That path should be covered, so a regression in it is caught before the reward-page checks that follow.

In the FieldTest scenario, two items get picked up through party.addItem, and the test asserts that the count and the "ready" flag are both 2. It then reads the hero's experience and level and presses FIRE to reach the reward page, which it expects as state 12 with party.phase 9. Nothing on that path touches the mission list, so a broken '1' key or a close that leaves the game out of the field would go unnoticed.

I'll slot the new check in just before experience and level are read. Key 49 ('1') is sent, and party.phase should become 1. Then RSK is sent, and waitState(2) should bring the game back to the field. Waiting here, instead of asserting state straight away, lets the transition complete. That also leaves the later FIRE press starting from the same field state as before. The test should pin down both sides: the list actually opens, and closing it restores field state 2.